The campus test classes each carry their own copies of the same small helpers. These copies let the main looper run on, collect the texts on screen, read the latest toast and confirm a delete dialog. Each class also has its own workaround to get Picasso working under Robolectric: a singleton set up in a @Before method, a provider set up by hand, or student photos blanked out. Each new test class has to copy all of this again, and the copies are starting to drift apart. The shared base class should give these helpers and the Picasso setup once, so every test class gets them the same way.

Right now AccountsJobsTest has a @Before method, picasso(), that calls Picasso.setSingletonInstance. It catches the IllegalStateException, because the singleton can already be set. FeesTest does the same inside runCatching. AcademicJobsTest calls Robolectric.setupContentProvider(PicassoProvider) before it builds MainActivity. CourseworkJobsTest gets around the problem by emptying img_url for S100 and S102, so the dashboard never touches Picasso. The root cause is the same in all four: Picasso takes its context from its manifest provider, and Robolectric only starts that provider when asked. Setting up the provider in CampusTest.resetServer fixes this once, before every test, and it is what happens on a device. A singleton set once per JVM would be global state that hides the provider problem, so I am not using it.

The helpers settle, toast, texts(view) and confirmDelete go into CampusTest. In AccountsJobsTest, texts() becomes a one-liner that passes activity.window.decorView. I keep the optional view argument in showsText. There is one difference to watch. Coursework's confirmDelete did not settle afterwards, and the shared one does. Coursework tests probably wait or settle afterwards anyway, but I still need to check them. Coursework's await keeps its own name and now calls settle(). Imports that are no longer used (Before, Picasso, Looper, ShadowToast, Duration, AlertDialog, ShadowDialog) need to go from each file. Any import still in use, such as ShadowToast in coursework, stays.

To test this, the existing suites must still pass without their local workarounds. In particular, AccountsJobsTest still sets photos(), which sets img_url to "student.png" for S100, S101 and S103. Screens that load those photos must render with only the base class's provider setup.